Result in app.result is becoming generic so callers can carry a typed payload. Right now this profile observer collects a raw Result and names the old ProfileFragment package, so it stops compiling against the new type and the relocated fragment. The observer should compile and behave exactly as it does today.

Today observeProfile is an extension on ProfileFragment, imported from the old practicesprofile.view package. It collects viewModel.uiStateFlow with an anonymous FlowCollector<Result> and dispatches on Result.Loading to show progress, and on is Result.Failure to hide progress and show a snackbar on android.R.id.content. Now that Result takes a type parameter, the bare Result in the collector's type argument, the emit signature and the is check no longer compile. Loading is still matched as an object, so it can stay as it is.

I'll use star projection, Result<*> and Result.Failure<*>, instead of a concrete payload type. This observer only branches on state, and an exact type argument would tie it to what the view model emits. Erasure makes the is check unchecked anyway. The same edit goes into the other collectors, and the import moves to app.profile.ProfileFragment. A test should confirm Loading, Success and Failure still drive the same UI, and that the Failure fallback text still shows when the exception has no message.